The settings screen no longer matches the APIs it is built on. The design-system components, theme tokens and bottom-sheet state have changed. So have the settings and privacy view model contracts and the consent UI model. The screen has to work against those current contracts again. It should behave as before: partner-consent switch, contact preferences, the partners sheet, privacy-policy link, and accept/reject-all for privacy consents. Each user action should report the right tracking event. The preview also needs to render with current consent models, so the screen can be built and reviewed again.

Today this file is written against older signatures. It takes `withTestTag` from a `ui.common` package. It calls `LVTextWithClickableLink` with `textResId`, `textStyle`, `normalTextColor`, `highlightedTextColor` and `testTag`. It drives `LVSwitchLegal` through `checked` and a boolean `onCheckedChange`. It reads colours from `theme.colors.text` and `theme.colors.surface`, and toggles the sheet by assigning `showBottomSheet`. In `SettingsComposable` it collects `viewModel.notification` and calls methods such as `openPrivacyPolicySettingsTab`, `onApplyPartnersConsent` and `onClickOnPartnersConsentLink`. On the privacy view model it calls `onCancelUserConsentChange` and `onValidateUserConsentChange`. The settings view model interface now exposes `getNotification()`, `trackSettingChange(hit)`, `updatePartnerConsent`, `onBackClicked` and related members, and the old members are gone. So the screen has to follow.

For the component calls, I rename arguments to the current parameters: `textRes`, `style`, `textColor`, `linkColor` and `testId`. I also move colours onto the semantic palette. That means `sem.contentIntense` for primary text and links, `sem.contentSubtle` for secondary text, and `sem.surfaceExtraLight` and `sem.surfaceLight` for backgrounds. The card clip becomes `shapes.small`. `ProfileSettingRow` now takes `text` and `enabled`, and `ProfileConsentCard` takes `consentList`, `consentType`, `lucieLabState`, `acceptAllConsent`, `rejectAllConsent`, `onEditPrivacySettingsClicked` and `openPrivacyPolicy`. I have to wire accept to `onValidate` and reject to `onDismiss` so the two don't get swapped in the rename. The sheet state is opened and closed through `show()` and `hide()`.

The switch needs care. The consent is tri-state: a null `checked` maps to `BLANK`, and I keep that mapping on the new `state` parameter. The new `onStateChange` hands back a state, not a boolean. I convert it by treating only `ACCEPTED` as true, so `DENIED` and `BLANK` both reach `onClickCheckBox` as false. That matches what the boolean callback used to mean.

For the view-model callbacks, I route everything through `trackSettingChange` with the matching `SettingsTrackingUiModel` hit, instead of adding bespoke methods back onto the interface. The privacy-policy link sends `PrivacyPolicyClickEvent` and then invokes `openPrivacyPolicy` itself. Opening the partners sheet sends `GoogleCustomerMatchBottomSheetScreen`, and the via-partners hit goes through `onBottomSheetDismiss`. The subtitle click still calls `onBottomSheetDismiss` right after `show()`. That means the via-partners hit fires when the sheet opens, not when it closes, and the comment there must say so rather than mention the old apply step. For accept-all and reject-all, I loop over `privacyViewState.consentList`, calling `submitConsent(it, true/false)` for each, then `saveConsents()` once. I should check that `privacyViewState` is in scope in `SettingsComposable`; it is probably collected from `privacyViewModel` there. I also need to confirm that `submitConsent` followed by a single save is how the privacy view model expects batches.

The preview has to use the new consent shape. `ConsentUiModel` now appears to be a set of subtypes carrying a value, so I use a functional consent marked given and an analytics consent marked refused. `PrivacyViewState` no longer needs the flow type, route, web-view and market fields, and the `CCPAFlowType` import goes. Other callers of the old view-model methods, such as the edit-settings screen, are moving onto the same interface. The view model implementation and use cases are changing too, and those probably need their own review.

Tests should pin down these behaviours. Accept-all submits true for every consent and then saves once, and reject-all does the same with false. The privacy-policy click sends its tracking hit and also runs the navigation callback. Each `LVSwitchLegal` state maps to the expected boolean, with `BLANK` becoming false. Tapping the subtitle opens the sheet and sends the via-partners hit in the same click. The existing test tags, such as `contactPrivacySettings_sharingThirdParty_button`, should still resolve through the new `testId` and `withTestTag`.